The distribution point presenter is still wired to the old bus and the concrete service manager from the legacy packages. The rest of the presenter layer is moving to the Rx-based bus under the mvvm bus package and to the service manager interface under the services managers package. While this presenter's member injector still asks for the old types, the component cannot supply the new bindings to it, and the presenter keeps a hidden dependency on code being phased out. The presenter should receive the Rx bus and the service manager interface through injection, like its sibling presenters, with every other dependency unchanged.

The DistributionPointPresenterImpl_MembersInjector keeps one Provider field per dependency and takes the same list in its constructor and in the static create factory. Today the first provider is a Provider<EventBus> from bus.EventBus, and the eighth is a Provider<ServiceManager> from service.ServiceManager. The class comment says it fills an already built presenter and reads each provider once per injectMembers call. The other providers cover the interactor, the preferences stores, executors, DSApi, the notification creator, inbox messages and the use cases. None of them is involved here.

The need comes from the presenter side. Its bus and mServiceManager fields are probably becoming RxBus and IServiceManager, and the DependencyInjector methods behind the shared fields probably take those types too. Those fields and methods still need a look. An injector that hands out an EventBus or a concrete ServiceManager no longer matches, and the component would also have to keep binding the legacy types only for this class. The MY711Pickup, Scan and DistributionPointFailureReason injectors are moving the same way, so this one has to follow or it stays the odd one out.

I could keep the old provider types and adapt them to the new ones somewhere along the way. I won't. This class does no conversion and should only mirror the declared field types. A bridge would keep bus.EventBus and service.ServiceManager alive for one caller. So I swap the two imports and change the type argument of those two providers, and I touch nothing else. The injectMembers body can stay as it is, because it only passes provider.get() on. It will compile only if the matching inject methods now accept RxBus and IServiceManager, which I have to confirm.

The class comment warns that a change in one of the three places (fields, constructor, create) has to be repeated in the other two, or values land in the wrong provider field. So I edit all three together and keep the parameter order exactly as it is. The bus stays first and the service manager stays eighth, right before the inbox message repository. Otherwise whoever calls create positionally would shift every argument after it. That caller is probably the component. It also has to bind RxBus and IServiceManager, which still needs a look.

A test should build the injector with stub providers for all parameters and call injectMembers on a fresh presenter. It should assert that the presenter's bus holds the exact RxBus instance and its service manager holds the exact IServiceManager instance from the stubs. It should also check that each provider's get is called exactly once, as the class comment promises. A second case with an unrelated dependency, such as the inbox message repository, would catch any misalignment in parameter order.